The command dispatch loop in SimplerCommandHandler carries a guard inside its loop body that repeats the loop's own bound check and can never be false. It adds a level of nesting to an already deeply nested method, which makes the argument-count check, the permission check and the final execute call harder to read and review. I want that dead condition gone and the method flattened by one level, with its behaviour left exactly as it is today: same matching, same messages, same return values.

Right now the handler gets SimplerCommandRegister.INSTANCE and loops over commandList with j running from 0 while j is less than maxSize, where maxSize is the list size captured at loop start. The first thing in the body is a second test of j against maxSize. The loop header has just checked exactly that and nothing in between touches j or maxSize, so the inner test always passes. It does nothing except push every line under it one tab deeper.

Under that guard the logic is what matters. The handler fetches the command at index j and skips it if it is null. It then builds a list of the command name plus any aliases and checks whether the lowercased executed command is in it. On a match it first checks allowed argument counts. It compares against arguments.length minus 1, because the first element is the command word, and returns true after sending the syntax error message if the count is not allowed. Next it checks permissions: any one granted permission is enough, because of the assignment inside the if. If none is granted it sends noPermissionsMessage and returns true. Finally it strips the command word, passes an empty array rather than null when there are no further arguments, calls execute, and returns true. If nothing matches, the method returns false after the loop.

The fix is just to delete the redundant condition and dedent its contents by one level. I considered turning the null check and the name match into early continue statements to flatten things further. That would be a bigger restructuring than this needs, and keeping the existing if-blocks means every statement inside stays the same apart from whitespace, which is easy to verify by eye. I'll also tidy the stray extra spaces before the break in the permission loop while the indentation is being touched. I'm keeping the assignment-in-condition with its explanatory comment as is, since changing it is a separate concern.

There are a few edge cases to keep in mind. The null-entry skip must stay, because the register may hold null slots. The maxSize capture in the loop header stays unchanged, so iteration bounds are identical. The distinction between a null getAllowedArgsLengths and an empty one, and likewise for needPermissions, is preserved: either one skips its check. The brace structure needs care. The closing braces after execute now have to close the name-match block, the null-check block and the loop in the right order, with return false still after the loop.

Nothing outside this method should need to change. The method's signature and its return contract aren't touched, and no other file depends on the nesting. I still want to glance at how commandList is populated in the register, just to confirm nothing relied on that guard for concurrent modification. Since the guard could never fail, it can't have been providing any such protection anyway.

A test should pin down that behaviour is unchanged. A registered command matched by its name or by an alias executes and returns true. A disallowed argument count sends the syntax message and returns true without executing. A sender lacking all listed permissions gets the no-permission message, while having any single one is enough. A command with no extra arguments receives an empty array. An unknown command returns false. A null entry in commandList is skipped without error.